Weather conditions read from the Firebase database lose their retrieval timestamp when it comes back as a whole number rather than a decimal. Also, a partial update that leaves out the date resets the stored date. Both values should survive loading and partial updates intact.

The loader reads `data["retrievedDataDate"]` and only assigns it when the value is a `Double`. Firebase hands back whole numbers as `Long`, so a timestamp with no fractional part fails that check and `retrievedDataDate` keeps its default. Checking for `Number` and calling `toDouble()` accepts both `Long` and `Double`, with no per-type branches. Other fields such as `temperature` still check for `Double` and probably have the same weakness; those need a look but are outside this fix.

In `update`, `date` is always overwritten with `GeneralHelper.getDateValue(updates["date"])`, even when the map has no "date" key. That passes null, and the date is likely reset to whatever that helper returns for null. I only assign when `updates.containsKey("date")`. Tests should cover a `Long` `retrievedDataDate` coming back as the matching double, and an update without "date" leaving `date` unchanged.